Several activity-result callbacks cast their `ActivityResult` parameter back to `ActivityResult`, even though `StartActivityForResult` already hands them that type. The casts are noise and make the handlers harder to read. The handlers should read the result directly and behave exactly as before.

In the POS order screen, the `resultLauncher` lambda registered with `ActivityResultContracts.StartActivityForResult` does `((ActivityResult) result).getResultCode()`. The contract's callback is typed on `ActivityResult`, so the lambda parameter already has that type and the cast does nothing. Once the cast goes, the `androidx.activity.result.ActivityResult` import is unused in this file, so I drop it too. The branching on 152 for parties and 154 for products stays as it is.

The same pattern appears in other screens, such as purchase return, product import, sale order, sale return and add sale. I clean those up the same way: use `result` directly and stop copying it into a cast local. I keep the import only where an anonymous `ActivityResultCallback<ActivityResult>` still names the type. This is purely a compile-level change, so the existing result-code handling is what any test should keep confirming.